When the web tab opens without a "url" argument, it loads the default web page address as soon as it is created, even if the user never shows it. It should load that stored address only when the tab is actually shown with nothing loaded, so it always uses the address current at that moment.

When the view is built, this fragment reads the "url" argument. If that is empty, it falls back to the Default_MyWebView_Url value the mall tab stores through SPUtils and loads it right away. Separately, the tab already loads that default when it is shown with nothing loaded. The early fallback undercuts that. It reads the stored value at creation time, which is probably before the mall tab has written it, or before it has written a newer one. Once something has loaded, the on-show check sees a page and never picks up the current address.

I'll drop the creation-time fallback and leave loading of the default to the on-show path. An explicit "url" argument is still loaded immediately. I'll update the class comment to say the default loads whenever the tab is shown empty. The SPUtils and MyApp imports may now be unused here, depending on what the on-show code uses; that needs a look.

A test should create the fragment without an argument and check that nothing loads before it is shown. It should then change the stored default and show the tab, and check that the newer address loads. A passed "url" must still load at creation.